When a heap dump is reopened for a session that already has one loaded, the old HeapDump is silently replaced in the session map and never destroyed, so its resources leak. Concurrent lookups for the same session can also race. Replaced dumps should be released, and access per session should be consistent.

Today getInstance(sessionId, dumpFile) builds a new HeapDump and puts it into dumpMap under the session id, discarding whatever was there. The previous HeapDump stays alive with nothing left to call destroy() on it, which probably keeps file handles or parsed dump data around until the process ends. The single-argument getInstance(sessionId) does a containsKey followed by a get or a create, which is a check-then-act sequence. Even though dumpMap is a ConcurrentHashMap, two threads can interleave there, and interleaving with the loader can produce duplicate or orphaned dumps.

I'm going to make both getInstance methods static synchronized so they are serialized against each other. I'll also take the return value of put and call destroy() on the previous dump when there is one. Using putIfAbsent alone would not help here, because the caller explicitly wants the new file to replace the old one. One edge case: if constructing the new HeapDump fails, we return null before touching the map, so the existing dump stays in place, and that is desirable. Any other methods that mutate dumpMap probably need the same lock; I should check them. A test should load two dumps for the same session and assert the first one is destroyed and the second one is returned.